In the Meride class, the media title is packed for the video player's data source through a local map called `h1`. The name says nothing about what the map holds, so readers have to trace its contents. I want the variable renamed to say it carries the title, with behavior unchanged.

Right now the code builds a raw HashMap named `h1` and puts `mediaModelData.getTitle()` under the key "key". It then places that map third in the `dataSource` Object array, after `map` and `isAotoplay`. Nothing is broken here. The name `h1` just hides the purpose of the entry, and the array slot depends on position, so a meaningful name is the only hint to what the third element is. Renaming it to `titleMap` keeps the construction, the key string and the array order exactly as they are.

I am not changing the raw HashMap type or the "key" literal. The code that reads the array probably depends on both, and touching them would go beyond a naming cleanup. The variable is local to this method, so nothing else needs editing. No new test is needed beyond checking that the code compiles and the title still shows in the player.